Distribution-number rules have several gaps that the tests do not catch. The "add" change record does not carry the rule's code. A class-tree entry whose leaves sit at different depths does not expand to every leaf class. A release can go out for a channel that has no goods of its own, because goods from other channels are counted. I want the tests to require all three behaviours: add records carry the code, a whole class expands to all its leaves, and a release only uses and reports the requested channel's goods.

Today, when `DgnumCon` saves a new rule, it generates the code with `createUUIDString()` on the rule domain. The "add" brecord gets its flag and state but no `dgnumCode`, so a reader of `queryDgnumBrecordPage` cannot tell which rule the record belongs to. The fix is to copy the generated code onto the brecord right after creating it. The existing rename test already reads `records.getJSONObject(0)` as the "add" record, so one more assertion there checks that its `dgnumCode` equals the saved code.

The class-tree expansion assigns a leaf's code to the original entry only when `i==0`. That assumes the first child in each list is the one that fills the entry. With Food > Fruit > Apple, Pear and Food > Milk, the first child of Food is Fruit, which is not a leaf. In deeper trees the `i==0` leaf of a nested list can probably overwrite an entry that an earlier branch already filled, or leave it filled wrongly. Checking whether the entry's value is still blank is the real condition I care about: the first leaf found anywhere fills the entry, and every later leaf becomes a new entry. The shared fixture needs a second deep branch to expose this, so I am extending `saveBrandAndClassTree` with Drink (k6) > Tea (k7) under Food. The batch test then also saves a rule whose only entry is the bare "Food" class with an empty description. It asserts that the entries come out as exactly k3, k4, k5 and k7, so no leaf is lost or duplicated. The existing first-rule assertion of b1, k5, k3, k4 must still hold with the bigger tree. `DpriceCon` has the same `i==0` logic, so its test gets the same whole-class case.

Release builds an empty map and calls `queryDgoodsPage`. That returns goods across all tenants and channels, so the "channel or channel configuration empty" guard almost never fires, and the payload's `disDgoods` can belong to another channel. Putting `tenantCode` and `channelCode` into the map scopes the query. The release test should assert that `disDgoods.channelCode` in the sent body equals the channel. It should also create a fresh channel with no goods and expect the message "渠道为空或渠道配置为空".

`saveDgnumByJson` calls `getDataObj().toString()` without checking. When `saveDgnum` fails, that becomes a null-pointer error instead of returning the failure. Returning the bean early when the data object is null is the minimal fix, and `saveDpriceAndConfByStr` needs the same guard.

On the price side, the same change also strips `rows` before counting error SKUs, so that count is not capped at one page. The price test moves to two error rows. `updateDprice` now takes the tenant from the request rather than from the posted JSON, and its test posts a foreign tenant and checks that the stored tenant is unchanged. Those behaviours belong to the price tests. In the number-rule tests I keep to the add-record code, full leaf expansion, and channel-scoped release with the empty-channel message.